The still-cut photo screen goes wrong in landscape and on recreation. A user picks a photo type such as 二寸 (35x49), turns the device to landscape and picks a picture. The preview is then sized with the type's shape flipped. If the activity is then recreated, for example by another rotation or by a configuration change, the picked photo and its computed sizes are lost and the preview comes back empty. The preview should keep the type's proportions in either orientation and should still show the chosen photo after recreation.

In onCreate, when photoTypeModel is set, StillCutPhotoActivity fills maxWidthOfImage and maxHeightOfImage from the type's width and height, each doubled. The getters swap width and height in landscape, and getTargetSize swaps them again. The doc comment describes this for a 25x35 type in landscape: the target comes out as (70, 50), which is the type's shape turned sideways. To fix it, I swap the fields when isLandScape is true, so the two swaps cancel and the target keeps the type's shape. The doc comment then changes to (50, 70). Recreation loses state because nothing restores imageUri or the max sizes. I bring them back from savedInstanceState, use containsKey to guard the ints, and call loadOriginImage(true) at the end of onCreate. A photo-type size still overrides any restored value. Where the matching save in onSaveInstanceState lives, and whether loadOriginImage copes with a null imageUri, both need a look.

Related cleanups fit here. The segmentation analyzer is rebuilt on every call, so only the latest one is stopped in onDestroy. I build it once and reuse it. The permission result for saving duplicates the save logic, so I route it through onClickSave.

The test starts PhotoMainActivity with the "+land" qualifier and chooses twoSize. It then builds StillCutPhotoActivity through an ActivityController from the next started intent and grants the write permission. Next it taps right_2 and answers the picker with a 300x400 picture. Doubled, 二寸 gives a 70x98 target, so the picture should fit as 70 wide. The test checks that width, recreates the activity, waits for previewPane to show a bitmap again, and checks the width once more.